Asking for notification permission through the shared permission helpers does nothing on Android 13 and above. With the notification type, neither helper asks the system for anything, so no prompt appears and the caller's result callback never runs. The app cannot get permission to post notifications through these helpers, and screens that wait on the result stall. Both helpers should ask for the notification permission on API 33 and above. On older versions, where that permission does not exist, the caller should still get its result callback.

Both launchPermissionRequest and launchPermissionRequestForType handle only CAMERA explicitly. Every other type, NOTIFICATION included, goes to the media and storage branch. On TIRAMISU and above, that branch launches something only for the media types it checks for. The comment in launchPermissionRequest says only AUDIO launches a request there. The comment in the AUDIO branch of launchPermissionRequestForType says NOTIFICATION and MEDIA_VISUAL_USER_SELECTED launch nothing. So on current devices a notification request returns without touching the launcher, and the result callback never fires. Below 33 it reaches the older storage branches, and what they do with it still needs a look.

Making the media branch aware of NOTIFICATION would bury it among unrelated storage logic. I'd rather give it its own branch next to CAMERA in both helpers, ahead of the media branch. On SDK_INT at or above TIRAMISU it launches POST_NOTIFICATIONS. Below that the permission doesn't exist. Returning early there would repeat the problem of a callback that never runs, so I launch an empty array instead. That requests nothing but still delivers a result to the caller. I'm writing the same branch and comment in both helpers so they can't drift apart. The AUDIO comment in launchPermissionRequestForType then needs updating to name only MEDIA_VISUAL_USER_SELECTED, because NOTIFICATION no longer reaches that point. MEDIA_VISUAL_USER_SELECTED still launches nothing, and that behaviour is outside this task.

For a test, I'll register a RequestMultiplePermissions launcher on a started MainActivity under Robolectric. I'll call launchPermissionRequestForType with NOTIFICATION and assert that the last requested permissions are exactly POST_NOTIFICATIONS. That assumes the test SDK is 33 or above, which is probably the case. The pre-33 empty-array path and launchPermissionRequest would need separate coverage.